In AdCacheSelector, the local flag for ads from the share pool is named as if it meant a prefetch pool. That misleads anyone reading the priority logic. The name should match what the flag actually reports, with no change to the returned scores.

Right now the method reads `ad.isFromSharePool()` into a local called `isFromPrefetchPool`. That local is used in two places. One is the `isCacheOnly` test, which is marked as covering only the ordinary cache pool. The other is the last branch, which returns 6. The value is correct, but the name is not. A reader comparing it to the getter could think there is a separate prefetch concept, or a wrong getter call.

I'll rename the local to `isFromSharePool` so it mirrors the getter, and update both uses. The getter itself stays as it is. This is purely a rename inside the method, so the branch order and the returned scores stay the same, including 8, 7 and 6. The existing comment about branch order still says "then prefetch" and probably needs a look too. Any existing test of the scores should pass unchanged. A test could confirm that a cached ad flagged only as share pool still gets 6.